The point-card accessory text atom is hard to read and maintain. Its container modifier is built through an opaque `c_2.t(Modifier)` helper call instead of the normal Compose modifier chain. The atom should size itself to its content width in a readable, idiomatic way. Rendering should not change.

Right now `AccessoryText` gets its container modifier from `c_2.t(Modifier)`. That comes from an import in the compose layout package with an unclear name, so nobody can tell what sizing the container gets. Since the atom holds accessory text, the intent is probably content-width sizing. That's what `Modifier.wrapContentWidth()` from `androidx.compose.foundation.layout` expresses. I'll switch to that call and replace the `c_2` import with `wrapContentWidth`. I'd rather use the standard extension directly than keep a wrapper, because it reads plainly and nothing else in this file needs `c_2`.

While I'm here, I'll pass `item` positionally to `PointCardAccessoryTextContent`. That only works if the call still resolves to the same overload, so I'll check that. Background, border, padding, corner radius, elevation and the fixed Top vertical alignment all stay as they are. A screenshot or layout test should confirm the atom still measures to its text width inside a wider parent, and that very long text still lays out correctly.